The horoscope subscription code that updates our FCM topics refers to time, logging and collection helpers through short, unclear names. They do not match the date-time library, logger and Kotlin standard library the rest of the app now uses, so this path cannot be built or trusted alongside the alarm code that has already moved to the real APIs. The same topics should still be computed and subscribed: sign, original hour, modified hour and chosen weekdays. Logging should go through the app's normal logger, and there should be a test showing that a notification update really subscribes the expected topics.

Right now `SubscriptionManager` unsubscribes every stored topic in parallel. If notifications are off, it clears the stored list and stops. Otherwise it rebuilds the list from the computed subscriptions and subscribes each topic in parallel, logging each step. The topic computation takes the first word of the zodiac sign name, parses the chosen time into an hour, builds a zoned time for today at that hour, and converts it to UTC to get the hour and weekday names. All of this goes through calls like `u_2.Y()`, `p0`, `t0(...).U()`, `r_2.m("UTC")`, `g0`, `c5.z()` and `a_2.a.a(...)`, whose names say nothing about what they do. Neighbouring code such as `AlarmPrefs` and `AlarmScheduler` now speaks threetenbp `ZonedDateTime`, `ZoneId`, `DateTimeUtils` and Timber. So this file is the odd one out, and it probably no longer compiles against the new `truncateToHour` signature either.

I want to rewrite each call as its readable equivalent and keep the behaviour the same. `ZonedDateTime.now()` replaces the zoned "now". `withHour` sets the selected hour. `ZoneId.of("UTC")` gives the target zone, and `withZoneSameInstant(utc).hour` gives the original-hour topic. The modified-hour topic keeps its current rule: it uses the UTC hour when `target.minute <= 30`, and that hour plus one otherwise. For weekdays, `plusDays` takes a `Long`, so the difference between the chosen day and today's `dayOfWeek.value` must be converted explicitly. The topic suffix is the UTC `dayOfWeek`. `c5.z()` on the split sign name becomes `first()`, because `split(" ")` never returns an empty list. Logging becomes `Timber.d`, and the log messages stay the same.

Two call shapes change because of how the other side is now exposed. `truncateToHour` is imported from `AlarmUtilsKt` and called as a plain function taking the `ZonedDateTime`, which matches how `AlarmPrefs` calls it. `UserPrefs` is reached through `INSTANCE`, presumably because it is now a Java-visible singleton. I will check that `horoscopeSubscriptionTopics` still resolves as a property from Kotlin that way. I could keep extension-style calls by adding Kotlin wrappers, but that would add a layer only to preserve syntax, while calling the existing helpers directly keeps things consistent with `AlarmPrefs`.

Nothing about ordering or failure handling should move. The unsubscribe still finishes before the list is touched, so a failure retries the same topics next time. The list is still replaced before subscribing, so topics are recorded even if one subscribe fails. The weekday computation still calls `ZonedDateTime.now()` again inside the map, as it does today, and I'm leaving that as is rather than changing semantics in a cleanup.

Other code still needs a look: anything else importing `app.alarm.truncateToHour` as an extension, and callers of `SubscriptionTopics`. Those should line up with the same library types.

The test should run under Robolectric and prove the application's event handling end to end. It should leave only the current application registered on the default EventBus, since earlier applications can linger there. It should enable notifications in `ZodiacPrefs`, post `UpdateHoroscopeNotification.INSTANCE`, and wait briefly for the parallel subscriptions to land. With no weekdays chosen, it should find exactly three topics. It should check that the subscribed set equals the stored `UserPrefs` list and that one topic starts with `HANU-SUB-SIGN-`. A separate check that the logger has trees planted and that a long toast shows through `AlarmUtilsKt.showLongToast` covers the app startup this path relies on.